The error message in CredentialOperations still calls Material3's Text and the mangled color-scheme getter getError_0d7_KjU directly. The same error text elsewhere now goes through a shared call layer. This screen should do the same, so one place owns the library's mangled names and a library update does not break each caller.

Right now the composable that shows the error message calls TextKt.Text_Nvy7gAk with the color from getColorScheme(...).getError_0d7_KjU() and the bodyMedium style from the theme. Other screens, such as BankAccountsRouteKt and ScreenTextLambda, are moving to Material3Calls.Text_Nvy7gAk and LibraryMangledNames.error/background/secondary. I want this site to follow the same pattern. Leaving it alone would keep a stray direct dependency on the mangled getter.

I keep every argument exactly as it is. That means the message, the placeholder defaults, the composer, the zero change flags and the 0x1FFFA default mask. The only changes are the Text call target and where the error color comes from. The wrappers probably just forward, but I still need to check that Material3Calls.Text_Nvy7gAk has the same parameter order and that LibraryMangledNames.error returns the same long color. A test should confirm that the error text still renders in the theme's error color with bodyMedium.